Every UI test class copies the same block of preference writes to make the app look as if the setup wizard has already run. This covers data policy, picons, FTP, setup_complete, and the one-time migration flags. When a new flag is needed, each copy has to be found and updated by hand, and the copies drift apart. The tests should share one definition of "setup done", and a test should be able to add its own extra flags to it.

MainScreenJobsTest's setup sets data_policy_checked, turns check_usepicons off, sets ftp_disabled and setup_complete, and also writes setup_complete into PreferencesManager.noBackupPrefs. It then loops over v1200, picon_update_themes_done, movies_grouped, v350, v8e and "validated". The same block appears in EpgScreenTestBase, PlayerTestBase, SearchJobsTest and BouquetScreenTestBase, and those copies lack "validated". So the only real difference between them is that this test needs one extra flag.

I'll put the common writes in AppUnderTest, next to connect(), as a static helper. It takes the prefs plus a varargs list of further done flags, so this test passes "validated" and the other classes pass nothing. A separate helper per extra flag, or a list parameter, would be clumsier. The order relative to saveBouquetData differs between callers, and I keep each caller's order unchanged. A check worth keeping is that this test still reaches the main screen without the wizard or the one-time notes appearing.